CollectionActivity and TeacherActivity each carry an identical private helper that switches between two pages in the frame: add on first show, hide afterwards, so each page loads once. Keep that behaviour but define it once, so later fixes or new two-page screens do not copy it again.

Right now CollectionActivity has a private showPage(show, hide). It opens a transaction on the support fragment manager. It adds the shown fragment to R.id.frame if it is not yet added, and otherwise just shows it. It hides the other fragment only if that one is added. Then it calls commitNow. TeacherActivity has the same method, word for word. Both extend BaseFragmentActivity, so I am moving the helper there as a protected method. That way the onCreate call, and probably the radio-group listeners, keep calling showPage with no other edits. I am not adding a new helper class, because both callers already share this base. The cost is that the base needs R and both fragment imports.

After the move, the FragmentTransaction import in each activity is unused, so I remove it. The Fragment import probably stays for the fields. The base version hard-codes R.id.frame. Any other subclass that calls showPage will need that id in its layout. I should check that the layouts of both activities really use frame. A test should switch tabs back and forth and check that each fragment is added only once, and that the hidden one is never removed.